The coffee gift event remote data source no longer lines up with the service and request declarations it calls. Its calls still use the old argument names: `identifier`, `body` and `inviteIdentifier`. The declarations now name the current user's id `userIdentifier`, the request payload `requestBody`, and the invited person's id `inviteeIdentifier`. Because Kotlin named arguments must match parameter names exactly, the module does not compile. The data source should pass the same values as before under the current names, so the build works again and this file follows the naming used across the other data sources.

Right now every method in `CoffeeGiftEventRemoteDataSource` reads `SharedPrefModule.userInfo.identifier` and passes it as a named argument called `identifier`. This covers fetching priority-sorted contacts, sending the remind, listing invitees, inviting, resending to all or to one invitee, and reading the receivable reward. `postSendCoffeeEventRemind` and `inviteCoffeeGiftEvent` pass their payloads as `body`. `resendInvitee` passes its argument as `inviteIdentifier`. `getContactFromApi` builds `CoffeeGiftEventPhonesRequestBody` with an `identifier` field.

The project-wide naming pass probably renamed these parameters in the Retrofit service interfaces and in the request body class. The neighbouring data sources are being moved to `userIdentifier`, `requestBody` and similar names at the same time. Since the names are fixed at compile time, the only thing that fails is the stale call sites here. No request changes at runtime. The values are identical, and the wire names come from the annotations on the service side, which still need a look to confirm they were not touched.

I could switch to positional arguments, which would survive future renames. I'd rather keep named arguments. `postSendCoffeeGiftEventInviteeRemind` takes two strings, the user's id and the invitee's id, and a positional call could swap them silently and still compile. `getCoffeeGiftEventInvitees` has several cursor arguments where the same risk applies. I also don't want to add overloads or aliases on the service just to keep the old names. The fix is to rename the argument labels: `identifier` to `userIdentifier`, `body` to `requestBody`, and `inviteIdentifier` to `inviteeIdentifier`. The values stay the same. `priorityCursor`, `inviterRewardCursor`, `createdDateCursor`, `contacts`, and the `CoffeeGiftEventRemindRequest(expectedReward)` construction stay as they are.

Beyond this file, the other data sources that call renamed declarations need the same treatment. Those include the pass bank, pass money, user and store hosted event sources, plus any further callers. I should search for remaining uses of the old labels. A compile of the module is the first check. A unit test with fake `coffeeGiftEventService` and `coffeeGiftEventOneShotService` should pin down three things:
- the stored user identifier arrives as the user id on every call;
- `resendInvitee` forwards its argument as the invitee id, not the user id;
- the request body given to `inviteCoffeeGiftEvent`, and the `CoffeeGiftEventRemindRequest` that `postSendCoffeeEventRemind` builds from its `expectedReward`, reach the service unchanged.